FaqCellView, the design-system FAQ cell, does not fit into the project today. It refers to binding, click, animation, styleable, child-state and bundle helpers under odd names that do not match what the design-system module provides, and its listener list has no clear type. The goal is a cell that builds and behaves as documented. Tapping the cell or its expand button should open or close it, with the button turning to 180 or 0 degrees. Its expanded state should survive save and restore. When the cell shows or hides, a surrounding FaqLayout should redo its dividers.

Right now the cell holds its binding in a field typed ServiceMarker and reads it through a getValue(this, property) call that takes the KProperty from bindingProperties. It also keeps a raw ArrayList called childViews. Clicks go through ViewUtils.setupClickListener with a ClickHandler that takes a numeric mode, 0 for the cell and 1 for the button. The rotation update uses AnimationUpdateListener(6, this). Attributes come from IndicatorStyleable.attrs, and child state goes through SideSheetEdgeHelper. On API 33 and later the super state is read with BundleAccessors. None of these names point at anything that clearly belongs to an FAQ cell, so the class is hard to follow and probably does not resolve against the module's real helpers. The kotlin reflection types it uses are not imported either.

My fix is to connect each call to a named helper with a single purpose, instead of keeping the shared mode-switch classes. The binding becomes a Lazy<FaqCellBinding> from ViewBindingDelegatesKt.viewBinding, so getBinding only has to call getValue(). I keep the static bindingProperties and the PropertyReference1Impl, because the comment says the delegate looks itself up through that reference. I use the four-argument constructor with flags 0 and the static Reflection.property1. Styled attributes come from R.styleable.FaqCellView, with the same fixed default style 2132017473, and that means importing the module's R. Child state uses ChildStatesKt.saveChildStatesOf and restoreChildStatesOf, with the same "faq_cell_sparse_state" key.

For clicks I add a small FaqCellClick that calls FaqCellView.toggleExpanded. The cell and its expand button both use it through ViewClicksKt.setClickListener, because both are meant to toggle. There is nothing the old modes 0 and 1 need to tell apart. The rotation update becomes FaqButtonRotation, which hands off to updateButtonRotation. The AnimationListener keeps mode 1, since its end handler already snaps the button to 180 or 0 based on expandCollapseContainer.expanded. The listener list becomes ArrayList<FaqCellListener>. Each entry carries the FaqLayout as view, and onVisibilityChanged still posts LayoutRunnable mode 20 to it so the layout calls updateDividers after the current message. I could have kept one generic handler with mode numbers, but those numbers are exactly what makes this code unreadable.

Saving and restoring needs care. The keys "faq_cell_super", "is_expanded" and "faq_cell_sparse_state" have to stay matched across onSaveInstanceState and onRestoreInstanceState. On API 33 and later the super state comes from the bundle extension getFaqCellSuper, which calls getParcelable with Parcelable::class.java. Below API 33 the untyped getParcelable and its instanceof check stay as they are. The expanded flag is still applied without animation on restore, so the transition is not replayed.

Other parts change along with this. The theme extensions file gains getFaqCellSuper. FaqCellClick, FaqButtonRotation, FaqCellListener and LayoutRunnable need to exist with the members the cell calls. toggleExpanded, updateButtonRotation and bindingOf have to be reachable as static methods on FaqCellView. I still need to check that the remaining callers, probably FaqLayout in particular, now fill the list with FaqCellListener.

The test needs to pin down the visible behaviour, not the wiring. I build a FaqLayout with the title "FAQ" and add two FaqCellViews. The child tags should then read title_tag, null, divider_tag, null. I bind the first cell and check that its expandCollapseContainer starts collapsed, call performClick, and check that it is now expanded. That covers the click wiring, the binding and the default style's initial false flag.